When a DNDetail is passed through a Parcel, for example between activities or across a configuration change, its part id and node id are lost and come back as defaults. Both ids need to survive parceling so the receiving screen still knows which part and node the detail belongs to.

Right now the private Parcel constructor of DNDetail reads five strings, then detailPrice, then workPrice. writeToParcel writes the same fields in the same order. partId and nodeId are never written, so an unparceled instance holds whatever defaults the fields get, probably zero. Any code that looks up the part or node from a detail received through an Intent or saved state then gets a wrong id without any error.

The fix is to write both ids as ints and read them back in the same order on both sides. I append them after workPrice rather than inserting them earlier, so the existing order stays exactly as it is and the constructor comment only needs to list the two new fields. If the ids are nullable Integers rather than primitives, writeInt would not handle null, so I need to check the field type before relying on it. A round-trip test should write a DNDetail with nonzero partId and nodeId into a Parcel, reset the data position, and recreate it through CREATOR. It should check that both ids and all the earlier fields come back unchanged, which also catches any shift in order.